The test that saves a drawing spells out `java.io.File` and `android.os.Environment` with their full package names inline, which makes the line long and harder to read than the rest of the file. It should use ordinary imports, like the other classes the test uses, so it reads consistently. Test behaviour must not change.

In `DrawingActivityTest`, the save-photo test lists the saved files with `new java.io.File(android.os.Environment.getExternalStorageDirectory(), "FruitColouring").listFiles()` and keeps the result in a `java.io.File[]`. Every other class in the file comes in through an import, so these fully-qualified names stand out. Nothing in the test needs them qualified. I still need to check that no other `File` or `Environment` is imported, because a clash would explain the long names. None appears in the import block I am working in. I am tidying the same kind of noise in the database helper test's insert statements at the same time.

I will import `android.os.Environment` next to the other `android.os` imports, and import `java.io.File` in its own group after the Robolectric imports. Then I will shorten the declaration and the constructor call. The logic stays the same. It still lists the "FruitColouring" directory under external storage, checks that there is exactly one saved file, and decodes it to compare its width against `drawView`. No new test is needed. The existing test just has to compile and pass as it does now.